The JSON converter for ListSearchRoom in app.json, and its sibling converters, are written against types and methods with unclear short names: interfaces like m_2, x_2 and z_2, calls like reader.k() and writer.g(), and entity fields a through d. Nobody can tell what the code does without tracing each name, and reviewing or changing it is risky. I want it expressed in terms of the DslJson library's public API and readable entity field names. JSON output, parsing behaviour and error messages must stay the same.

The adapter reads and writes ListSearchRoom. Reading returns null for a JSON null and rejects anything that does not open with '{'. An empty object gives a ListSearchRoom with all four fields null. Otherwise it reads the first property name, dispatches on its hash (-718584233 for pageSize, 80777981 for total, 217798785 for list, 2085632958 for pageNum), then loops over comma-separated properties and skips unknown ones. It insists on a closing '}'. Writing emits the list, pageSize, pageNum and total keys in that fixed order from prebuilt byte arrays, and writes null for absent values. Every call goes through names I cannot read: reader.L(), reader.e, reader.k(), reader.g(), reader.B(...), reader.H(), b0_2.v, b0_2.E, writer.i/g/j/d, dslJson.C/D. Errors use androidx.fragment.app.u_2 with an extra 0 argument, which has nothing to do with JSON.

From how each call is used, the mapping is clear. L is wasNull, e is last(), k is getNextToken, g on the reader is fillName, B is readCollection, H is skip, and o is newParseError. b0_2.v is NumberConverter.NULLABLE_INT_READER and b0_2.E is NumberConverter.serialize. On the writer, i is writeByte, g is writeAscii, j is writeNull and d is serialize. C and D on DslJson are tryFindReader and tryFindWriter. The class implements JsonReader.ReadObject and JsonWriter.WriteObject instead of m_2. The missing-converter case throws ConfigurationException with the same message text. read declares IOException where it used to declare e0_2.

I could wrap the unclear types in thin helpers and leave the call sites alone. That keeps two vocabularies alive and hides nothing useful. Pointing straight at the library's own types is simpler, and it matches what the sibling adapters (TaskAdapter, GiftRewardConverter, LevelInfoJsonConverter) are moving to at the same time. This is a mechanical rename, so I keep the control flow exactly as it is.

A few details need care. readCollection returns an ArrayList, so the local list variable becomes ArrayList<SearchRoom> rather than List. The ListSearchRoom constructor has to accept that, which it should if it takes a List. The helper in ServiceUtils that reads the next enclosed property hash changes its name to readEnclosedInt. That must agree in ServiceUtils itself and at every caller. The loop's skip-then-continue path stays as it is, because skip already advances the reader. The lazy writer lookup also stays inside the non-null-list branch, so an object with a null list never needs a SearchRoom writer. The comment about the constructor taking the list last should name the list field instead of "field a".

Other files have to follow. ListSearchRoom has to expose its fields as list, pageSize, pageNum and total instead of a through d. Anything else that touches those fields probably needs the same rename, and I still need to look for such uses. The other adapters in app.json get the same treatment, and wherever these adapters are registered with DslJson has to pass a real DslJson instance.

A test should pin behaviour down so the renames cannot drift. It should round-trip a populated ListSearchRoom and compare the JSON byte for byte, including key order. It should also check these cases:
- a JSON null reads as null;
- {} reads as all-null fields;
- unknown properties, whether first or later, are skipped;
- a missing '{' or a trailing non-'}' token raises a parse error with the existing messages;
- a DslJson without a SearchRoom converter raises ConfigurationException on reading a list, and writing an all-null object still succeeds;
- writing a null instance produces null.